The app-update model stores each JSON field under a setter with a different name. The "image" URL goes into name, the app's "name" into reference, "description" into category, and the store "url" into description. Anyone reading the response listener, the update dialog or the store click handler has to keep that mapping in their head, and mistakes are easy. The getters and setters should match the fields they hold.

At present Devotional has reference, name, category and description. AppsResponseListener fills them crosswise, with a comment apologising for it. The consumers then read them crosswise as well. The image loader takes the icon URL from getName(). AppConfig builds the dialog title from getReference() and uses getCategory() as the format string. OpenStoreClickListener2 opens getDescription() as the store URL. The behaviour is correct, but it only works because every reader knows the mismatch. I could keep the old names and add clearer aliases, but that leaves two vocabularies in place. I would rather rename the fields to what they carry: name, image, description and url. The four-argument constructor also needs to follow that order. The date handling and the icon Drawable don't change.

Every caller has to move with it. The listener maps each key to its same-named setter, and the image loader reads getImage(). AppConfig formats getDescription() with getName() and uses getName() as the title. The store click handler reads getUrl(). Any other callers of getReference()/getCategory() will stop compiling, but callers of the old constructor will still compile against the same four-String signature. The existing ResourcesTest should now assert that getName() returns "Psalms". Ideally it should also check that image, description and url hold their own JSON values.